The record selection service keeps one static SimpleDateFormat that every call of every service instance shares, both when it parses stored selection timestamps and when it formats timestamps for new selection records. SimpleDateFormat is not thread-safe, so concurrent use can give corrupted timestamps or spurious parse failures. Reading and writing selection timestamps should stay correct when several threads use the service at once.

Right now DB_DATETIME_FORMAT is a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Its own comment already warns that it is not thread-safe and is shared by every call. It is used in two places. One is the read path, which parses column 3 of selectStmt into selectionTimestamp and catches ParseException. The other is the insert path, which formats selectionTimestamp into parameter 3 of insertHeadStmt. SimpleDateFormat keeps mutable Calendar state internally. Two threads running parse or format at the same moment can interleave on that state. This can produce wrong dates or odd exceptions, and those would show up as unexplained ParseExceptions or bad rows.

There are other fixes. I could create a new formatter for each call, use a ThreadLocal, or switch to java.time, but java.time may not be available at this platform level. The smallest change that keeps the shared instance is to wrap each parse and format call in synchronized on DB_DATETIME_FORMAT. The lock covers only the formatter call (and, on the insert path, the bind of parameter 3), not the statement stepping, so contention stays short. I also update the comment to say that every use locks on the instance. Any other use of the formatter in this file needs the same guard, and I should check for one. A useful test has many threads parsing and formatting distinct timestamps at once and asserts that each round-trip returns its own value.